The tests that read a stock's quote cast each `PortfolioManager.symbolCache.get(...)` result to `PortfolioEntry` by hand, and `MultiBranchChooseTest` casts `getLatestAlertDialog()` to `AlertDialog`. The casts clutter every lookup and hide the cache's real type. Each read should give its real type directly.

The market-mover test fetches the 0050 ETF's `StockRecord` by casting the cache lookup to `PortfolioEntry` before reaching `quoteHolder`. The same cast appears in the tick-list, watchlist, ranking, recommend, broker, price-page, futures and warrant tests. That points to a cache declared with a looser element type than what it holds. Probably `symbolCache` is now, or is about to become, typed so that `get` returns `PortfolioEntry`. That needs a check on its declaration and on every place that writes to it.

Once the lookup returns `PortfolioEntry`, the cast adds nothing, so I drop it in each test and read `quoteHolder` straight off the result. Null checks such as `entry == null ? 0 : ...` and the `!= null` guards inside the `waitFor` conditions stay as they are. In `MultiBranchChooseTest` the cast on `getLatestAlertDialog()` is also redundant, and I drop it there too.

No new test is needed. Each existing test should compile without the casts and keep the same assertions and results.